CancelHandler still calls its app-settings launch through ActivityLauncher and still passes dao.db to RadixChecker.runQuery. Those names no longer match how the rest of the code launches intents or exposes the DAO's database. It should be brought in line with the current APIs so it builds and behaves like its callers.

Today CancelHandler builds an APPLICATION_DETAILS_SETTINGS intent for the "dralalio.launcher" package. It hands that intent, screen.activity and r.type to ActivityLauncher.launch. In three places it runs RadixChecker.runQuery over the DAO's database handle, dao.db, using an IdListStatement built from a StringBuilder that ends with ")". Other callers, such as SettingsClickListener and SwitchCallback, now go through IntentLauncher for this kind of call. The intent-launch helper has apparently moved there, while ActivityLauncher survives as a separate type, for example the policy field in HostHolder. The DAO probably names its database handle source rather than db, so every runQuery call site has to follow.

The fix is a rename only. I keep the same arguments in the same order, and the false and true flags to runQuery stay as they are. Rewiring the query paths or the settings launch isn't needed. I should search for any other remaining references to ActivityLauncher.launch or .db in this handler. A test should check that the app-details intent still targets the launcher package, and that each of the three queries runs against dao.source.